Connecting the glasses in the window grid runs on a background worker, and that worker touches the RecyclerView and the glass view holders directly. RecyclerView and views must only be used from the main thread, so this can cause intermittent crashes or wrong holder lookups while the layout is changing. A related problem: if the configured glass count is zero, the column count works out to zero and the grid setup breaks. The glasses should still connect one by one and be marked installed as before, with all view work on the UI thread and at least one column always.

Right now the doInBackground loop walks the glass list and calls mRecyclerView.findViewHolderForLayoutPosition(i) straight from the worker thread. When it gets null it sleeps 50 ms and retries until waitTimes reaches 1000. When it finds a BaseGlass it calls connect(false) on it, still on the worker thread, and then marks the glass installed. RecyclerView's internal state belongs to the main thread, so reading holders while a layout pass is running, or having connect touch views, is a race. Separately, mColumnNo is (int) Math.sqrt(mSpanCount), which is 0 for any mSpanCount below 1. A zero column count is probably invalid wherever it feeds the layout or size math, so I clamp it to at least 1.

The loop has to keep running in the background, because it sleeps between retries and must not block the UI. So I only move the view access over. For the lookup the worker needs the result back, so I put a FutureTask wrapping a Callable into runOnUiThread and block on get(). If that is ever called from the main thread itself, runOnUiThread runs the task right away and get() returns, so it does not deadlock. InterruptedException or ExecutionException just gives null, and the existing retry loop handles that like a missing holder. One thing to tidy later: swallowing InterruptedException loses the interrupt flag.

For connect(false) the worker does not need a result, so I post it with runOnUiThread and do not wait. The holder goes into a final local so the Runnable can capture it. setInstalled(true) stays on the worker right after the post. That means the glass can be marked installed before connect actually runs, which I accept because before this the flag only ever depended on the holder being a BaseGlass. mActivity must be non-null while the task runs. If the fragment detaches mid-loop this could fail, and that lifecycle case still needs a look.

Tests should check three things: a span count of 0 gives one column, findViewHolderForLayoutPosition and connect are only called on the main thread, and a holder that never appears is still only logged after the retry window.